The inventory edit presenter and the URL builder's query-parameter handling carry explicit casts that the generic types already make unnecessary. Min and max price results are cast to BigDecimal, and map entries are re-cast to a raw Entry and then to String. This clutters the code, causes IDE and compiler warnings, and hides type mistakes. The goal is to clean it up without changing behavior.

In InventoryEditPresenter, oldPriceValues and newPriceValues hold BigDecimal values; newPriceValues is declared as List<BigDecimal>. Collections.min and Collections.max on such a list already return BigDecimal, so the (BigDecimal) casts add nothing. I'm assuming oldPriceValues is typed the same way, but I still need to confirm that, because the cast does real work if it is a raw List. The empty-list fallback to DEFAULT_PRICE through AppHelpers.isNotEmptyList stays as it is, so an empty list still never reaches min or max and can't throw NoSuchElementException.

The same cleanup applies in BaseHttpUrl's addQueryParams. Each Entry<String, String> is copied into a raw Entry and cast back to String. Iterating with a typed Entry<String, String> pair and passing getKey and getValue straight to addQueryParam gives the same result and removes the raw-type warning. The null check on queryParams stays. There is nothing to redesign here, since this only removes casts. Existing tests should still pass. A small test that confirms min and max prices are computed from a populated list, and that DEFAULT_PRICE is used for an empty one, would pin the presenter's behavior down.